Several places still reach RxJava's single-value stream through an unclearly named type, `y_2` in `io.reactivex`, with one-letter methods like `G`, `s`, `q`, `C`, `x` and `A`. In the server-config observer the delayed poll setup and the background file clearing are hard to read, review or compare against RxJava documentation. The type and its operators should be spelled with the standard RxJava `Single` names everywhere they appear. Timing, threading, early returns and error handling must not change.

Today `initConfigPoll` calls `y_2.G` with `TIMEOUT_MS`, milliseconds and the IO scheduler, then passes a block to `s` that sets up the poller. The block returns early through `return@s` when polling is disabled or the privacy dialog is still due. `A` then subscribes with an empty success callback and an error callback that records an `IllegalStateException` as an FBE failure and only logs other errors. In the config handler, `y_2.q(resetSlideAndClearFiles)` is followed by `C` with the single-thread scheduler and `x()`. From how they are used, these calls line up one-to-one with `Single.timer`, `map`, `subscribe(onSuccess, onError)`, `fromCallable`, `subscribeOn` and a bare `subscribe()`, so I can rename them without changing behavior.

I am renaming at each call site rather than adding a local alias or wrapper. A wrapper would still hide the operator names, and the point is that readers see plain RxJava. One thing is easy to miss: the labelled return inside the lambda takes its name from the function receiving the lambda. Once `s` becomes `map`, `return@s` no longer compiles and has to become `return@map`. The import changes from `io.reactivex.y_2` to `io.reactivex.Single`. The same substitution is needed in every other file that uses this type, such as the stats tasks, the dislike repository, the development fragment and the personal center, where `D`, `h` and `t` also appear and map to `timeout`, `delay` and `observeOn`.

A test should pin down that poll setup still waits the full `TIMEOUT_MS` on IO before touching `PollManager`. It should check that the early return still skips `startPoll` when polling is off or the privacy dialog is pending. It should check that an `IllegalStateException` still takes the FBE-failure path. It should also confirm that the config-change file clearing still runs on the single-thread scheduler.